The resource-packaging step runs aapt on the manifest and the res directories, but it never includes the module's src/main/assets folder. Files placed there never reach the generated APK, so code that reads bundled assets cannot find them. Packaging should include those assets whenever the folder exists.

Right now AndroidPrep builds the aapt package command from the manifest and src/main/res, then an extra -S for each entry in resDirs. After that come -I with args[2], -J for the gen directory, -F for the apk, and --extra-packages when packages is not empty. There is no -A, so aapt writes an APK with resources but no assets. Anything the app loads from its assets is therefore missing at runtime.

I'll add -A base/src/main/assets, guarded by Files.isDirectory, because many modules have no assets folder. Passing a missing path would probably make aapt fail. I'll place it next to the -S arguments and before -I/-J/-F, keeping everything else in the command as it is. Only the module's own assets folder is handled here. Whether the dependencies behind resDirs also ship assets needs a separate look. A test should check that a file under src/main/assets ends up in the APK, and that packaging still succeeds when the folder is absent.